The profile-flow exit analytics in the device code login screen still go through the tracker's old instance-style event call, which passes a profile context. Other profile screens, such as the avatar picker, now report through the shared ProfileTracker entry point. Exit events should be reported the same way, so the add-profile, child sales-pitch and log-on exits stay consistent with the rest of profile analytics.

Today ExitNavigationAction switches on deviceCodeState. For AddMoreAdultProfiles it calls tracker.trackEvent with "add-profile"/"exit". For the two ChildrenVelviBex states it sends "sales-pitch-child-profile"/"logon-exit". For Default, EEA and VelviBexWithCustomTitle it sends "log-on"/"exit". Each call passes context = tracker.profileContext(). The avatar picker handlers now call ProfileTracker.trackEvent(tracker, category, action, label, value), so this file should follow that pattern rather than keep its own calling style.

I keep every category and action string as it is. Label is null in all three branches. The context argument has no place in the new call. For value I pass tracker.elapsedSeconds(), which probably carries the time spent on the screen; I should confirm what it returns and that its type fits the value parameter. The avatar handlers pass null there, so it is worth checking that reporting elapsed time is really intended here. I also add the ProfileTracker import. A test should pin down, for each UI state group, the exact category and action strings, a null label, and the value that gets forwarded.